The data-binding implementation classes refer to view ids as R.ViewId.<name> when they fill their static sViewsWithIds tables. These include the self-registration data confirmation bottom sheet, the family member add and update sheets, and several item and card bindings. Android's generated R class puts view ids under R.id, and the code should name them there. As it is, these lookups do not line up with the id resources the layouts declare. The bindings need to refer to the real view id constants so the classes compile and each view maps to its intended slot.

Each binding implementation builds a static SparseIntArray called sViewsWithIds. It maps a view id to its index in the bindings array. Slot 0 is the root, so ids start at 1, as the comment says. In SelfRegistrationDataConfirmationBottomsheetBindingImpl the ids run from view at slot 1 through confirmButton at slot 18. Every key is written as R.ViewId.something. Standard Android resources expose view ids under the nested class R.id. So R.ViewId is probably not a real nested class of the project's R, and these references would not resolve.

The fix is to replace R.ViewId with R.id on every put call and leave the slot numbers exactly as they are. The comment warns that a changed index must also be changed in the matching cast in the constructor. Keeping the indices fixed means the constructor's casts and the bindings array size stay valid. I could add some alias class named ViewId that points at the ids, but that would hide the real source of the constants. It would also have to be kept in sync by hand. Using R.id directly is the ordinary form and needs nothing extra.

The same pattern appears in many sibling classes. These include BottomSheetFamilyMemberUpdateProfileBindingImpl, BottomSheetFamilyMemberAddBindingImpl, HealthConditionBindingImpl, ItemLabsReviewBindingImpl, ItemHlHomeTopBannerBindingImpl and the rewards, order-cancel, banner-card and health-coin bindings. They all need the same rename, and I'll search the project for any remaining R.ViewId. One edge case is that txt_gender appears in several of these classes at different slots. That is fine because each class has its own table. Within one table, putting the same id twice keeps only the last slot, so I must not introduce duplicates. I also need to confirm that every name, such as tvPhoneNo, llUserActions or tg_healthcodition, actually exists as an id in the matching layout. Otherwise R.id will not compile either.

A test should inflate each affected layout through its binding. It should check that the fields for the id-mapped views are not null and are of the expected types. For the confirmation sheet that means editButton, confirmButton and the tv* text views. A successful build is itself the first check that every R.id reference resolves.